The room settings test taps its rows and the free-mic switch with direct programmatic clicks. It even fakes the pressed state by hand around one of them. Those clicks skip what a real user has to do: scroll the settings screen so the row is on screen, then touch it. So the test can pass even when a row is hidden or cannot actually be touched. The test should drive each row and the switch the way a user's tap would reach them.

Right now the loop over the opens pairs advances the clock by one second and calls performClick on each row. It then checks that the next started activity is the expected screen. For the free-mic switch, it sets isPressed to true, calls performClick and sets isPressed back to false. After that it waits for the update_visitor_setting request and checks room_id 42 and up_mic_status 1. None of this proves that the view can receive a touch where it sits. The settings content lives inside a scroll container, so rows lower down may be off screen until the user scrolls. I want to use the shared UserTap.tap helper, which other tests such as the web sheet test are also adopting. I assume it dispatches an actual touch, which would make the hand-rolled pressed/click/released sequence unnecessary, but I still need to check that.

To get there, I take the ScrollView as the parent of ViewIds.rootView and call scrollTo(0, top) on it before each tap. That mirrors a user scrolling the row into view. For the switch, I scroll to the setting_free_mic row's top, because the CompoundButton found inside it may sit at a nested offset, and then tap the button itself. The one-second clock advance stays in place so the rows' double-tap guard does not swallow consecutive taps. The assertions on the started activity and on the request body stay the same, and they now pin down that a real tap reaches each row.